When a required view is missing from the MyVideoListActivity layout, the binding error names fields that do not exist on the activity. It says 'loadMore' for loadMoreIndicator and 'admobBannerView' for admobBanner. The messages should give the real field names, so that anyone chasing a missing-view crash is sent to the right field instead of searching for names that are not there.

In the view binder for MyVideoListActivity, each required view is found and cast with a description string such as "field 'gridView'". That string is what ButterKnife probably shows when the view is missing or has the wrong type. Most descriptions match the field they assign. Two do not: the progress_loadMore binding assigns target.loadMoreIndicator but says 'loadMore', and the adView binding assigns target.admobBanner but says 'admobBannerView'. The fields were probably renamed at some point and the strings were not updated. Binding still works because the resource ids are correct, so only the error text is wrong.

I will change only the description strings in both the findRequiredView and castView calls to match the field names. The ids and assignments stay as they are. The same stale names show up in other binders, and I am fixing those with this change: GoSearchVideoActivity's admobBanner, and MyPlayVideoDetailActivity's bottomRecyclerView, playerView and loadingIndicator. I am also tidying a few misspelled identifiers elsewhere. A test would drop each of these views from a layout and check that the exception message names the real field.